Loading the e-shop list on a reused worker thread breaks. The run method either fails preparing a Looper the thread already has or never returns, so the thread is never freed. Repeated loads should work on the same thread, and the server-error Toast must still appear.

Today run() calls Looper.prepare() every time, posts its result message to handler and then enters Looper.loop(), which never returns. On a dedicated thread that only leaks the thread. On a pool thread it is worse. The thread stays blocked in loop() and is never handed back, and if it ever runs a second load, prepare() fails because the Looper from the first run is still there. The only reason this thread has a Looper at all is that eShopAction shows a Toast on server failure, and a Toast needs a Looper.

I could remove the Looper code entirely. But I would rather keep the guarded prepare() and quit the looper right before loop(), so loop() returns at once and the thread is freed. Because the quit happens before loop() runs, nothing queued on this thread's looper gets dispatched. So the failure Toast in eShopAction has to move to the main looper through a Handler, and any other code that relies on this thread's looper probably needs a look. A test should run two loads one after the other on a single reused thread. It should check that neither load throws, that each run() returns, that handler receives its message each time, and that a forced server error still shows the Toast on the main thread.